The app mode is set and checked with bare integers across the activities. Here, logout resets it with 0 and isNativeCallActive compares against 0, while the screens elsewhere use 1 for calls and 2 for meetings. A reader cannot tell what these numbers mean without hunting through other files, and a typo would go unnoticed. The mode should be expressed through named app states everywhere, with behaviour unchanged. The small leftover alias of the activity in startConferenceActivity should also go.

Right now isNativeCallActive first checks whether the connection service is enabled. If it is and the service is running, it returns false. If it is not running and App.getMode() is anything other than 0, it also returns false. Otherwise it falls through to the telephony check. On logout the code clears the user and the SIP config and calls App.setMode(0), and a comment there links that value to the check in isNativeCallActive. The same integer family shows up in the answer, ongoing-call and meeting screens, with 1 for a call and 2 for a meeting. That coupling is implicit, and so is the comment explaining it.

I am moving every mode value to named states: IDLE for 0, IN_CALL for 1 and IN_CONFERENCE for 2. In this file, the only sites are the comparison in isNativeCallActive and the reset on logout, and both become IDLE. The two comments get reworded so they talk about IDLE and "non-IDLE" rather than "zero". The comparison stays a plain inequality, so any mode that is not idle still suppresses the native-call report, exactly as before. Since this depends on every setter using the same named values, the other activities switch in the same pass. I am naming the states rather than adding helper predicates, because the call sites only ever set a value or test for idle, and a name is enough to make that clear.

While I am in startConferenceActivity, the final local that aliases the activity is only used to build the "meeting closed" dialog. The callback there is probably a lambda, so this already refers to the activity. I will confirm that before replacing the alias, because an anonymous class would change what this means. A test should confirm that isNativeCallActive still returns false when the service is enabled but not running and the mode is IN_CALL or IN_CONFERENCE. It should also confirm that logout leaves the mode at IDLE.